The internal reference number body text still reads its colour and font through the old `airlineColors` / `airlineFonts` accessors on `AirlineDimens`. The theme library now exposes these under different names, so the screen needs to follow the current theme API to keep compiling and to stay consistent with other screens.

Today `InternalReferenceNumberBodyText` renders the subtitle from `internalReferenceNumberViewModel.internalReferenceNumberSubTitle`. It takes its colour from `AirlineDimens.airlineColors.bodyTextColor()` and its style from `AirlineDimens.airlineFonts.bodyTextStyle()`. Other call sites across the codebase are moving to the current theme surface, for example `AirlineDimens.colors.*`, `AirlineDimens.fonts.*` and `smallIconSize`. The old accessor names are probably gone from the library, so this call site has to follow.

The fix is a rename only. I switch to `AirlineDimens.colors.bodyTextColor()` and `AirlineDimens.fonts.bodyTextStyle()` and keep the same member functions, so the text should look the same. I still need to confirm that `bodyTextColor()` and `bodyTextStyle()` exist with those exact names under the new groups, because several neighbouring APIs also renamed members. The text-field part of the function stays as it is. A compose screenshot or UI test would pin down that the subtitle keeps the body colour and style it had before.